When a project opens, the preset buttons can keep stale labels. Loading happens in the background, and nothing tells the buttons when the project's presets become available. Once a non-automood settings load finishes, the buttons should relabel themselves from the freshly loaded presets.

At the end of settings parsing in SettingsManager, the code only acts on the automood tag. For that tag it posts an AutomoodResetEvent after parsing completes. Any other tag ends silently. A project load that runs in the background therefore finishes without telling anyone that the preset list has changed. Whatever draws the preset buttons keeps showing what it had before. I want an else branch that posts a PresetsChangedEvent at that same point, when the presets exist. I'm making it sticky because the load can finish before the preset buttons' screen has registered. A late subscriber should still get the latest notice. A plain post would be lost in that race. Posting earlier, such as when a load starts, would make listeners read an empty or half-built list.

The subscriber side probably needs a look, to make sure it reads the presets when it receives the event and handles it on the right thread. In ProjectManagerTest, the first-start test should clear the presets and subscribe to the event. It then creates and opens "Project 1.dlm" and waits until an event arrives while the manager holds the 10 default presets. After that it unregisters, so this test stops receiving events, though the sticky event itself stays with the bus.